In BillClassChangeConsumer, the confirmation popups call an opaque `r()` to display themselves. Other handlers call `show()` for the same thing. Every place that opens a popup should use one clearly named call to display it, so that call sites read plainly and stay consistent.

In BillClassChangeConsumer, two branches build an OkOrCancelPop. One passes "确定" alongside its message and binds a TextActionCallback with action 14. The other binds an ActionCallback with action 8, which performs the deletion after the user confirms. Both then display the pop by calling `r()`, a name that says nothing about what it does. Similar handlers across the project use `r()` in some places and `show()` in others, so the same operation goes by two names. I am moving all of them to `showPopupWindow()`, a descriptive name, rather than standardising on `show()`, because `show()` is the name that may be ambiguous with other show methods.

Here only the two call sites change. The message text, the callbacks and the early returns stay as they are. The popup base class probably needs the method under its new name, and every other caller across the project has to switch in the same pass, or some will fail to compile. A test should confirm that each branch still displays its popup and that action 8 runs only after confirmation.